When the Step4Fragment of the add-device flow restarts the server to log back in, it builds the login from values read out of saved preferences under "user_name" and "password". Those saved values may not match the account that is signed in right now, and then the reconnect after adding a device fails or uses the wrong account. Both restart paths, the immediate one and the delayed mCounter one, should log in with the phone number and password of the account currently signed in to the session.

Step4Fragment restarts the server in two places. The first is inline. It stops the server, keeps the current auto-connect setting and rebuilds the login. The second is the mCounter runnable, which sets auto-connect to 1 and then removes the fragment's handler. Both build the login name as userZone + userName, where userZone comes from FFSingleUserManage. The user name and password, though, come from PreferencesUtils under "user_name" and "password", using mContext in one place and getActivity() in the other.

That split is the problem. The zone comes from the live session and the credentials come from storage, and nothing ties the two together. If the stored values are missing or belong to another login, SetLoginParam gets a bad pair. The getActivity() call can also return null if the fragment has already detached when mCounter runs.

FFSingleUserManage already holds the session's getUserPhone() and getUserPassword(). I'll read the credentials from there in both paths, so zone, phone and password all come from one source, and no Context is needed. I could instead write the preferences more reliably at login, but that keeps two copies of the same state that can drift apart. PreferencesUtils is then unused in this file, so its import goes, and the mCounter comment should say "the session's login" rather than "the saved login".

A test should set a known phone, zone and password on FFSingleUserManage, leave conflicting values in preferences, and drive Step4. It should then check that SetLoginParam gets zone+phone and the session password on both the inline path and the mCounter path. I probably also need to check what getUserPhone returns when no one is signed in.